IntroActivity does not build against the project's real libraries. It imports from placeholder packages such as kotlinsupport, activityresult, activitycontract, appcompat and appcore, where the actual classes live in the Kotlin runtime, AndroidX and the app's constants package. It also reads the result code through an unclear accessor named b(). The intro screen should compile and run on the real AndroidX activity-result API and the real Kotlin intrinsics. Cancelling the intro must still close it, and launching it from the splash screen must keep working.

Right now IntroActivity registers for an activity result in its constructor. It uses a StartActivityForResultContract from a package called activitycontract, checks parameters with KotlinIntrinsics, and in handleActivityResult reads the result code through result.b(). If that code is RESULT_CANCELED it calls cancelIntro, and other non-OK codes are ignored. None of these packages line up with the rest of the project. SplashActivity and the other screens use androidx.activity.result, androidx.appcompat.app.AppCompatActivity and constants.AppConstants, so this file is the odd one out. It probably doesn't resolve at all.

I'll keep the logic and fix only the references. Kotlin's null checks come from kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and checkNotNullExpressionValue calls. The contract becomes ActivityResultContracts.StartActivityForResult, which is the one SplashActivity uses to launch this screen. The result code is read with getResultCode() rather than the opaque b(). AppConstants now comes from the constants package, where the new AppConstants object lives.

I'll leave the registration in the constructor, because the result API only accepts registrations made before the activity starts. Logger stays in logging.

Other callers of the old appcore, config or common AppConstants probably need the same move, and the settings and backup screens are already being updated. I should check the rest of this file for anything else that uses the old packages.

A test should launch IntroActivity, return RESULT_CANCELED from the launched activity, and check that cancelIntro runs. It should also check that a RESULT_OK result does not cancel the intro.